The feed event handler in the news feed fragment no longer lines up with the APIs it calls. Across the feed code, parameter names and accessors have been changed to a consistent naming: callers now pass `from`, `nextCursor`, `parentId`, `isFollowing`, `query`, `sendAdTimeList` and similar. The movie-view lookup helper is now used on the recycler view itself. The handler still uses the old argument names, so the module does not build. I want it updated to the new signatures, with exactly the same values going to the same places, so that feed taps, live-room transitions and follow toggles behave as before.

The handler is one large `when` over `NewsFeedEvent`. For a live-room tap it looks up the playing movie view by calling `ViewUtils.findMovieView(binding.recyclerView, newsId, videoId)`. It then passes that view's `currentPosition`, `params?.rememberPlaybackPositionOfFeed` (defaulting to false) and `sendAdTimeList` to `viewModel.handleLiveRoomTransition`. The argument names it uses there are `logParamDto`, `currentVideoPosition` and `sentControlTimeList`. The other branches also use old names: `screenName` for the book DTO and the section-list route, `cursor` for both the section route and the follow updates, and `isFollowedByMe` and `queryName` for the follow updates.

The target declarations now use different names. The view model signature is `handleLiveRoomTransition(additionalNewsLogParamDto, attributeDto, currentDuration, rememberPlaybackPositionOfFeed, sendAdTimeList)`. `BookParamsDto` and the section route take `from`, the route also takes `nextCursor`, and the follow methods take `isFollowing`, `query` and `parentId`. `findMovieView` is probably now declared as an extension on the recycler view inside the `ViewUtils` object. I will call it through `with(ViewUtils) { binding.recyclerView.findMovieView(...) }` instead of importing it at top level. That keeps the `ViewUtils` qualifier at the call site and avoids depending on how the member is exported.

This is a pure rename at the call sites. Every value keeps its source: `event.logParamDto`, `view?.currentPosition`, `event.attributeDto.place.name`, `event.nextCursor`, `ScreenNameType.FEED_VIEW`, and `event.parentId` for the cursor. The null case has to stay intact. When no matching movie view is found, the transition still gets a null duration, false for remembering playback, and a null ad time list. The existing comment already describes this. I also need an `else -> {}` at the end of the `when`. This is probably because `NewsFeedEvent` now has cases this handler does not cover, and an exhaustive `when` statement would otherwise fail to compile. The empty branch keeps those events as no-ops instead of throwing.

Tests should pin down the forwarding. A live-room event with no matching view must call the transition with null, false and null. With a view present, the transition must receive that view's position and ad list. A book tap must build the DTO with `from` equal to the place name. The user-follow and query-follow events must forward `event.parentId` as `parentId`, and they must do nothing when the fragment is not resumed.